The chat message row binding, like its sibling bindings, is written against single-letter names: the component type `h.k.e`, the helpers `n`, `k`, `r` and `b`, the tag id `h.k.k.a.dataBinding`, and overrides named `d`, `i`, `o` and `t`. It also imports the adapter and click-callback classes from packages that are being reorganised. Nobody can tell what the code does without a lookup table. This binding should use the standard AndroidX data binding types and method names and the new package locations, so that it reads and compiles like ordinary generated binding code. Its behaviour should stay exactly the same.

Today this binding extends `MessageItemBinding3` and builds its views through `n(component, view, 4, null, null)`. It tags the root with `h.k.k.a.dataBinding`, creates `mCallback55` as a `ClickListener(this, 1)`, and ends construction by calling `k()`, which sets `dirtyFlags` to 2 and calls `r()`. The overrides `d`, `i`, `o` and `t` implement the binding lifecycle under single-letter names. `t` accepts only variable id 27: it stores the `Message`, sets dirty bit 1, calls `b(27)` and then `super.r()`. The click handler `onViewClick` reads `this.message` when the click happens, so a row that has been rebound opens its current sender. It does nothing if the message or its chat user is missing.

The work is a rename to the meanings these names already carry. `h.k.e` becomes `DataBindingComponent`, `n` becomes `mapBindings`, `k` becomes `invalidateAll`, and `r` becomes `requestRebind`. `b` becomes `notifyPropertyChanged`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The click callback interface is now `app.binding.callback.ClickListener`, and its method is presumably `onClick(int, View)`, so `onViewClick` has to become `onClick` to keep overriding it. `BindingAdapters` moves to `app.binding.adapter`. I could keep the short names and add descriptive wrappers around them, but that would leave two parallel vocabularies. The sibling bindings (gift card, appointment form, user profile) are moving to the real AndroidX names at the same time, so this class has to match them or it will no longer compile against the renamed base class.

I must not change any bodies while renaming. The dirty-flag values (2 in `invalidateAll`, bit 1 in `setVariable`) stay as they are. The `false` result for ids other than 27 stays, and so does the `super.requestRebind()` call in `setVariable` rather than a plain `this` call. `onFieldChange` still returns false. Comments that mention the old names, such as the note about `b(27)`, need updating too, or they will point at methods that no longer exist.

Other things need checking as well. Every other binding that uses `ClickListener` or `BindingAdapters` needs its imports moved. Any caller that invokes `t`, `d` or `k` directly, rather than through `ViewDataBinding`, probably needs a look, because those calls will break. I also need to confirm that the base `MessageItemBinding3` declares the new abstract names.

A test should check that construction binds once, because `invalidateAll` is called at the end of the constructor. `setVariable(27, message)` should return true and cause a rebind, and any other id should return false. `hasPendingBindings` should reflect the dirty flags. A click with a null message or null chat user should do nothing, and a click after rebinding should use the new message.